The Robolectric job tests drive the UI with raw View.performClick(), which fires a listener even when the view is hidden, disabled, off-screen or covered. A test can therefore pass while a real user could not tap that control. Taps in these tests should only go through when a user could actually reach the view, so that the tests catch unreachable controls.

In the box info test, I call performClick() directly on clListLayout, on a recycler row's itemView in BoxInfoAllListDialog, and on clFooterLayout. That bypasses any check that the view is laid out, visible and enabled. The same pattern runs through the other job tests and through the Dialog.tap(id) helper. I want every UI interaction to go through one shared tap helper on AppHost. That helper is what decides whether a tap is realistic, so the reachability rule lives in one place and is not copied into each test. Switching Dialog.tap to the helper covers the dialog taps at the same time.

A stricter tap may start failing where layout was only assumed. The ShopJobTest phone-size qualifier is being dropped, and I need to check that its grid rows are still reachable. Some flows also seem to need the server to grant beans before an order is created, so the fixtures have to change with this. The test itself should still assert the five list titles, the "Perfume 100ml" detail title and the "Caixa Beleza" chooser title.